The special list and course list APIs still persist their fetched lists through the old assist-module cache class. The assist module now offers a store class for this, and these callers should use it. Saving fetched lists locally must keep working exactly as before.

SpecialListApi fetches a page of course packages, adds that page's specials into uiList, and saves that list with new ModelCache<>(Special.class, ...). It builds an empty LoaderParams and passes its where clause and args, so the save is not filtered. It then emits the list. The intent is to move the persistence onto AssistStore from the same com.nd.hy.android.hermes.assist.base package. I am assuming AssistStore keeps ModelCache's constructor, taking the model class, where clause and where args, and keeps its save(list) method. That needs a check before I rely on it. If it holds, this is a type swap and does not change behaviour. Adding an adapter around the old class would only keep two names alive for one thing.

CourseListApi needs the same swap for Course, where the filter is userId and packageId. There the share API call also moves to checkDiscountShare. Any other users of ModelCache across the project probably need the same update. A test should show that after the fetch, the saved Special rows match uiList, with no filter applied.